Composable layout code in several screens still gets its modifier materializer by calling LayoutKt.modifierMaterializerOf. These call sites should use the project's current materializer entry point, so that the header row, badges, panels, dialogs and list items keep emitting their layout nodes the same way.

In the journey details sheet header, the inline layout emission gets the composer's locals, takes ComposeUiNode's constructor as the node factory, and builds the D0.a_2 content lambda with LayoutKt.modifierMaterializerOf(modifier). It then checks that the applier is a v0.d_2 and calls P7_2.c() and throws otherwise. Only the materializer source needs to change. I'll import b1.t_2 and call t_2.b(modifier), which returns the same D0.a_2 type. The name t_2.b is unclear on its own, but it is the single target used at every site.

The same pattern sits in many composables: favorites, the toast panel, trip entries, the action icon, count badge, error panel, dialog layout, vehicle header, sharing trips view, departure item, and others. Each needs the same two-line swap and nothing else. The applier check, node factory and locals handling stay as they are. A UI test should confirm that the header row still renders with its modifier applied.